The price field on the product model is spelled `formatedPrice`, and a few other names in the app are misspelled or unclear too. Every reader of product data has to reproduce the typo. I want the field spelled correctly as `formattedPrice` everywhere it is declared or read, so the model is easier to search and maintain. Behaviour should not change.

`ProductDetails` exposes a public field `formatedPrice`, and its long constructor takes a parameter of the same name as the fifth argument. The constructor copies that parameter into the field alongside the others. Nothing about the value is wrong. Only the spelling is, and because the field is public, callers read it directly. `ViewProductSimple` does this when it fills the price TextView. I'm renaming the field, the constructor parameter and the assignment together, and updating the explanatory comment so it names `formattedPrice`.

I'm leaving the argument order and the positional constructor alone. Reordering or adding a builder would put every caller at risk for what is meant to be a spelling fix. The related `Product` class has the same typo in its field and in `setFormatedPrice`, so those become `formattedPrice` and `setFormattedPrice`. Other callers of the setter or readers of either field probably exist and still need a look. Any JSON or reflection mapping keyed on the old name also needs checking. A small test should build a `ProductDetails` and confirm that the fifth argument ends up in `formattedPrice` and is not swapped with `specialPrice` or `taxPrice`.